On the learn-word screen, everything that happens after a user picks an answer lives in an anonymous block inside the activity. That block holds the 800 ms highlight, the right-or-wrong judgement, moving to the next word, and ending the session. Because it is anonymous, it is hard to test or reason about on its own. The judging should become a standalone, testable piece with exactly the same behaviour. The screen should also use the relocated store for daily learning records. This matters because the word screens are now being covered by Robolectric tests.

Today, picking an option marks it selected, notifies the adapter, and posts a lambda on a new Handler with an 800L delay. When the lambda runs, it first appends the picked word to mEnWordList, so wrong picks are recorded too. If the pick's id differs from mLearnWordAdapter.correctWord.id, it also selects the correct word, refreshes the adapter and stays on the same word. On a correct pick at the last index of sWordByIds, sType 1 hands sWordByIds, mNewList and mEnWordList to CompletedActivity, starts it and finishes, while sType 2 just finishes. On a correct pick before the end, it increments mIndex and calls getStudyData(sWordByIds). None of this can be reached from a test except by driving the whole activity through a click.

I plan to move that body into its own Runnable class in a callback package. It will be built from the activity and the picked item, and posted with the same 800L delay on a Handler created on the calling thread. A named class is easier to exercise and read than an inline closure. The activity's state stays private. I will expose only what the runnable needs through narrow static accessors: getEnWordList, getNewList, and refreshStudyData, which wraps getStudyData. This follows the same pattern I am using in FillSpellActivity. I prefer this to widening field visibility.

The runnable also touches mIndex, mLearnWordAdapter, sWordByIds and sType. The s-prefixed ones are probably static already, but I still need to check how the runnable reaches the index and the adapter so the move compiles without changing behaviour. The order of operations must be kept exactly. The append to mEnWordList has to happen before the correctness check. The wrong-pick branch must return without advancing. The last-index comparison stays at sWordByIds.size() - 1.

Separately, the day-record persistence moves from dao.DayLearnRecHelper to record.DayLearnRecDao. The update call after adding a learned word id to sDayLearnRec switches over, and other callers elsewhere probably need the same switch. For tests, I would advance the main looper by 800 ms and check three cases. A wrong pick leaves the index unchanged and marks the correct word selected. A final correct pick with sType 1 launches CompletedActivity carrying the three lists. With sType 2 the activity simply finishes.